The evaluation paper test answers the choice question and the picture question, then jumps straight to the writing question. The read-aloud recording and the video question are never answered, so nothing checks that a recording or a video picked on an evaluation paper actually reaches the server intact. The jump also hides whether submitting a question moves the paper on by itself. The test should work through every question in order, as a pupil would. It should check that the recorded audio and the picked video are stored byte for byte, and that each submit brings up the next page.

Right now `answersGoUpAndTheSubmittedPaperShowsThem` answers page 0, uploads star.png on page 1 and waits until `w-1012` is stored. Then it calls `paper.viewPager.setCurrentItem(4)` and goes on to the writing question. Pages 2 and 3, the recording and the video, are skipped outright. That forced jump also means the test never checks that submitting the picture question advances the pager. I want to replace it with waits on `getCurrentItem()`: 2 after the picture, 3 after the recording, 4 after the video. That way each submit has to move the paper on by itself.

The steps for recording a second already exist inline in `AnswerJobsTest`. They pause the Choreographer, click `ic_voice_record`, feed the audio through `speak` for 1000 ms, and idle the main looper in 20 ms steps until `tv_recording_time` reads 00:01. Then they stop via `waveLineView`, unpause, and idle 50 ms so the held-back frame runs. That sequence is fiddly and easy to get subtly wrong, so I don't want a second copy of it. I'll pull it into a static helper there, taking the page view and the spoken bytes, and call it from both tests. The pause and unpause stay together inside the helper, so no caller has to unpause the Choreographer itself.

This file also has its own `pickInGallery`. It writes a file, asserts that the PictureSelector was started and hands a `LocalMedia` to `PictureSelectionConfig.listener`. That duplicates the helper in `AnswerJobsTest`. The only reason it exists is that the shared one, like the shared `file`, takes an `AnswerActivity`. Both helpers only need `getCacheDir()` and `shadowOf(...)` on an activity, so widening their parameter to `Activity` lets this test reuse them. I can then drop the local copy and the imports only it used: `Files`, `Collections`, `LocalMedia`, `PictureSelectionConfig` and `assertTrue`. The sheet.pdf step near the end can use the same `file` helper instead of writing the file by hand. The shared `pickInGallery` also ends by waiting for "the upload", which should be harmless here. My own waits for `tv_retry_up` follow it anyway.

Recording needs `RECORD_AUDIO` granted along with the two storage permissions. Otherwise the page will probably refuse to record, and the clock wait would just time out.

For the video I'll click `liner_video_up`, pick a small file named puppy.mp4 whose content is plain text, and wait until `tv_retry_up` shows before submitting. Then I'll assert that the bytes stored for `w-1014` equal the picked bytes. That expects the pick-and-upload path to hand the file on unchanged in the test environment. Whatever transcoding step the page runs probably passes the bytes through there, but it still needs a look if the assertion fails. The recording is checked the same way: the stored `w-1013` must equal read-aloud.wav from the server's files.

What the test should pin down, then, is this. Every question on the paper is answered in order without forcing the pager. Each submission is stored under its own id: `w-1012`, `w-1013` and `w-1014`, followed by the writing and material questions. Each stored payload matches the bytes the pupil gave, so a broken recorder or video upload on the evaluation paper shows up here and not only in the homework flow.